Sheets and fragments expose two names for the same "reload this screen" action. A sheet has to forward `refresh` to its own `reload` so that reload broadcasts and form results reach it. There should be one reload entry point that every screen overrides directly, with no forwarding shims.

Today `LoanRequirementBottomSheet` overrides `refresh(forceReload)` from its base only to call its own public `reload(forceReload)`. Meanwhile `DocHandlerFragment` declares `reload` as an `open` method of its own. The same idea lives under two names, and any caller that fires a reload has to know which one a given screen answers to. I plan to make `reload(forceReload)` the single contract, probably declared on the shared base or interface that both `SNBottomSheet` and `SNFragment` reach. Each screen then overrides it directly and the `refresh` shim goes away. I could keep `refresh` and rename the fragment side instead, but `reload` is already the name both classes implement, so adopting it changes the least.

The sheet's `reload` still returns early while `dialog` is null, so a broadcast that arrives before `onCreateDialog` must stay a no-op. I still need to update the base declarations and every caller or other subclass that used `refresh`. A test should check that a reload broadcast and a form result reach both kinds of screen. It should also check that a reload with no dialog yet does nothing.